When the list behind a `BaseListFragment` has no items, resizing the list to fit its contents fails, because the code always asks the adapter for the row at position 0. An empty list should be handled cleanly. It should end up with no row height and should not error out.

Both places in `BaseListFragment` that size a `ListView` to its content start `childHeight` at 0. They then unconditionally call `adapter.getView(0, null, listView)`, measure that row with `measure(0, 0)` (UNSPECIFIED in both dimensions), and take its measured height. `count` is already available to this code. When it is zero, there is no position 0 to ask for. Depending on the adapter, that probably means an index error or a null view that blows up on `measure`.

The narrowest fix is to guard the first-row measurement with `count > 0` in both spots and leave `childHeight` at its initial 0 when the list is empty. I'd rather do that than return early. An early return would skip the layout-params update that follows, and a list that shrinks to empty would keep its old height. The height calculation further down needs a look to confirm that a zero child height gives a sensible empty size. A test should set an empty adapter, call each sizing path, and check that nothing throws and the resulting height reflects zero rows. It should also check that a non-empty list is sized as before.